Every Robolectric job test walks the app by hand: it builds MainActivity, clicks the settings tab, idles the main looper, clicks a row, reads the next started intent, checks its class and builds that activity. Each test also resets the app process and stores a paired watch in its own way. This boilerplate is copied across many test classes, and the test doubles for simulated and connected watches live in a production-looking package. The tests should say only which screen they reach and what they check, and share one way of doing the navigation.

In HealthScheduleJobsTest, advancedRow builds MainActivity, clicks tv_main_tab_settings and idles the looper. It then clicks ll_settings_advanced, asserts that the next started intent targets AdvancedSettingActivity, builds that activity, clicks the given row and builds FitCTimeSettingActivity from the resulting intent. GoalJobsTest, GoogleFitJobsTest and MtkWatchJobsTest repeat the same click, idle and build-from-intent steps with small variations. They also repeat the reset of PreferencesHelper and the pairing setup, some through reflection on "instance". The cause is simply that no shared test helper exists, so each class grew its own copy.

I'll move the navigation into a testing-package helper, Screens. Screens.settingsTab() returns a set-up MainActivity on the settings tab. Screens.open(from, viewId, target) clicks the view, asserts that the started intent names the target class and returns the built activity. Process reset and pairing go into AppProcess and into ConnectedMtkWatch.storePairedWatch, and I'll relocate SimulatedBand and ConnectedMtkWatch from the twatch package to testing. I could add a base test class instead, but the tests use different runner configs and setups. Static helpers compose without forcing inheritance.

Edge cases: open must keep the class assertion that advancedRow made explicitly, so a wrong target still fails loudly rather than building the wrong screen. It should probably idle the looper after the click, as the Google Fit toggle path did before reading the intent. That idling matters because some clicks post their work. advancedRow still returns FitCTimeSettingActivity for any rowId, so callers keep passing rows that open that screen. Imports of Intent, Looper, Robolectric and MainActivity become unused here and should go. Every importer of the old twatch package needs updating. The existing job tests act as the check: they should pass unchanged in behaviour after the refactor.